CSETest's setup fails when it runs after another test that has already left rows in CSE.T_CONFIG_CSE. Its inserts with fixed configuration IDs 1 and 2 then collide with what is already there, or the extra rows change the results. The test should start from only its own configurations, whatever test ran before it.

Right now the setup calls DIFInitializer.initialize(true, true) and then inserts rows straight into shared tables. For CSE.T_CONFIG_CSE it inserts ID_CONFIGURACAO 1 (ATIVO 'N') and 2 (ATIVO 'S', DESCONTA_MELHORIA 'S'). If an earlier test in the same run left configurations behind, those inserts can fail on the IDs, or the extra active rows can change which configuration the code under test picks. That depends on test order, so it is flaky. I still need to check whether the initializer resets this table at all. Probably it does not.

I'll clear CSE.T_CONFIG_CSE in the same sql batch, just before the insert, with a comment saying why. That is narrower than rebuilding the whole database, and it leaves the other fixture inserts alone. The setup itself is the test: run CSETest after a test that writes configurations and check that it still sees only IDs 1 and 2.